The test harness hooks AsyncTask execution onto the app's worker pool only inside the fake device-music setup. Any other AsyncTask in the app under test escapes the host's settle and can make results flaky. Hooking AsyncTasks onto the worker pool should happen once, for the whole host app.

Right now DeviceMusic's setup does, among other things, these three things. It installs the MediaProvider. It sets the microphone source provider. It also calls ShadowPausedAsyncTask.overrideExecutor with BaseApplication.getApplication().getExecutorService(), so that the music scan, which is a background task, runs on a pool that HostScreens.settle waits for. That is a global executor rerouted from inside a device fixture. It only takes effect when DeviceMusic's setup has run, and it reaches the application through a static getter. RingHostApplication already routes Rx's io scheduler onto getExecutorService() in the same spot, for the same settle reason. Putting the AsyncTask override next to it keeps all "background work goes on the worker pool" wiring in one place, and it is set when the app is created.

After that, DeviceMusic loses the call, its comment, and the BaseApplication and ShadowPausedAsyncTask imports. RingHostApplication gains the import and an updated comment. It is worth checking that the application's setup always runs before DeviceMusic's setup starts a scan. A test should confirm that the music scan still completes before settle returns, with both seeded tracks visible.